The data binding implementation classes, FragmentShowOurGalleryBindingImpl among them, take their binding component as an unclear type called `d` from `com.microsoft.clarity.z0`. They should take the standard data binding component type, so the signatures are readable, match the library's API and keep compiling against it.

Right now FragmentShowOurGalleryBindingImpl imports `com.microsoft.clarity.z0.d` and uses that type for the `bindingComponent` parameter in both constructors. The public one forwards it to `mapBindings` with 3 slots, and the private one passes it to the `super` call on the generated binding base class. What `d` is meant to be is unclear. These values go straight into the data binding machinery, where the parameter is probably expected to be `androidx.databinding.DataBindingComponent`. The odd type therefore either compiles only by accident or blocks any caller that holds a real component.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `d` and retype both constructor parameters. The mapBindings count, the casts of bindings[1] to MaterialToolbar and bindings[2] to RecyclerView, and the rest of the class stay as they are. I could keep the short import or write the fully qualified name the way several sibling files do; either works, and the import matches this file's current style. The same substitution is needed in every other *BindingImpl, and any leftover reference to `com.microsoft.clarity.z0.d` should be searched for. A test should inflate this layout through DataBindingUtil, with and without a component, and check that the toolbar and recycler fields are bound.